On the edit-profile screen, tapping the profile picture and choosing to capture from the camera asks for permissions. If Android interrupts that request, it answers with empty permission and result arrays. The screen then needs to tell the user to allow camera and storage access in their device settings, and not fail or stay silent.

When the permission request is interrupted, EditProfileActivity.onRequestPermissionsResult gets an empty permissions array and an empty grantResults array. The handler probably assumes there is at least one grant result, or only reacts to explicit denials. So with no results it may read out of bounds or show nothing. The screen should treat an empty result the same as a refusal and show the dialog whose message is the allow_fenvivia_to_access_your_camera_and_storage_in_your_device_settings string. The handler still needs a look to confirm which branch it takes today.

The test reproduces this path. It sets a fresh user id through UserPreferences, clicks users_profile_picture, and picks capture_from_camera in the dialog that opens. It then calls onRequestPermissionsResult with the request code of the last permission request, passing empty arrays, and idles. It checks that the latest dialog's message view shows the settings text. Using the real request code keeps the test on the handler's camera branch.